The set helpers in this SetsKt class (emptySet, hashSetOf, linkedSetOf, setOf and the size-based optimizing reader) depend on project-local helpers: a SetsKtBase superclass, ArrayCopy for array-to-collection copying, and SetsEmpty for empty and singleton sets. These duplicate what the Kotlin standard library already provides. The class should rely directly on the standard Kotlin collection utilities so that its behaviour matches the library and the duplicate helper layer can go away. The public methods and their results must stay as they are.

Right now SetsKt extends SetsKtBase. hashSetOf and linkedSetOf copy the varargs array into a presized HashSet or LinkedHashSet via ArrayCopy.toCollection, with the capacity taken from MapsKt.mapCapacity(elements.length). setOf uses ArrayCopy.toSet when the array is non-empty and otherwise returns SetsEmpty.emptySetInstance(). The optimizing method switches on size: 0 gives SetsEmpty.emptySetInstance(), 1 gives SetsEmpty.singletonSet of the first element, and anything else returns the set unchanged. emptySet already returns EmptySet.INSTANCE. All of this is a local copy of what kotlin.collections already has, and the neighbouring semantics code is moving to the real Compose and Kotlin types in the same way.

I plan to drop the superclass and call ArraysKt.toCollection and ArraysKt.toSet directly. For the empty and singleton cases I will use kotlin.collections.SetsKt.emptySet() and setOf(element), fully qualified because the local class is also named SetsKt. EmptySet also needs an explicit import now. I could keep the superclass and only swap the helpers, but the helpers exist only to cover what the library already does, so removing them outright is cleaner. I still need to confirm nothing else in the project uses SetsKtBase, ArrayCopy or SetsEmpty before deleting them.

On edge cases: an empty varargs call to setOf must still return the shared empty set without allocating a new one. A single-element set passed to the optimizer should come back as a singleton with that element, and larger sets must be returned as the same instance. Tests should check that emptySet() and setOf() with no arguments return EmptySet.INSTANCE. hashSetOf should return a HashSet, and linkedSetOf should keep insertion order. Duplicate elements should collapse to one.